The login response handler, and the other code that shares its helper class, calls methods named only `h` and `g`. Nobody reading it can tell that one turns the server's reply into parseable text and the other saves the login code as a preference. Descriptive names are wanted so these flows read clearly, with no change in behaviour.

Right now `LoginResponseHandler` passes the raw response string through `d_2.h` before building the `JSONObject`. It then checks `statu` for "error" or "success". On success it calls `d_2.g` with the application context, the key "code" and the typed code. Both calls are correct, but the single-letter names hide their purpose. The same pair shows up in `InstanceIdStore` and in the logout path, and `h` also appears in the task that sends the auth request. I'm renaming the helpers themselves, to `xorWithKey` and `putPref`, rather than adding readable wrappers. Wrappers would leave two names for one operation, and the cryptic one would keep spreading.

Every caller has to move in the same step, or the build breaks. That means the auth request builder, which also uses `d_2.a` for the check value, plus `InstanceIdStore` and the logout callback. Some of those probably need a look for other single-letter members worth naming at the same time. The arguments, the key names and the `null` used to clear the code stay exactly as they are. A check should confirm two things. The error branch still sets "Invalid Code !" and shows the server's `msg`. The success branch still stores the entered code under "code" before the version comparison runs.